In the PK rank top-3 list, each item ignores the size and margin attributes set on its layout's root, so entries look wrong. Users with no avatar URL can also show another fan's avatar when a recycled item is reused. Items should take their layout as designed, and users without an avatar should always show the default circular placeholder.

Right now `onCreateViewHolder` inflates `pk_rank_top` with a null parent. The inflater then has no parent `LayoutParams` to generate, so the root's layout_ width, height and margins are dropped and the item gets the RecyclerView's default params. The standard fix is to pass `viewGroup` as the parent with attachToRoot false. That applies the attributes without attaching the view, which RecyclerView must do itself. Attaching here would throw.

The second issue is in bind. The avatar is only set when `sAvatarUrl` is non-null and non-empty, so a recycled holder keeps whatever image it last showed. I'll add an else branch that sets `place_holder_avatar_circle`, which makes every bind deterministic. I still need to check that this drawable exists and matches the circular style that `asCircle()` produces. A test should confirm the item's measured size follows the layout, and that binding a no-avatar fan after a fan with an avatar shows the placeholder.